Answering a challenge on the challenge screen misbehaves in several ways. Tapping accept or reject before choosing one of my teams crashes the screen. Cancelling the confirmation dialog, or the server failing to save the answer, still leaves the challenge changed locally: new state, my team attached, and that team's matchday points wiped. Also, the "see results" button follows the wrong rule when only one team has matchday points. Answering should do nothing until a team is picked, and local changes should only stick once the answer is saved. The results button should treat "one team without points" like "neither team has points".

Right now `irResponderReto` builds a `RetoEquipo` from `equipoRetadorSeleccionado` and then immediately calls `setPtosJornada("-")` on that team. It also sets it as the challenged team on `reto` and writes the button's tag into the challenge state. All of this happens before the confirmation dialog even appears. If nothing is selected in the spinner, `equipoRetadorSeleccionado` is null and the points reset throws. If the user picks "no" in the dialog, the mutations have already happened and nothing undoes them. Only the positive button calls `lanzarTareaResponderReto`, yet the model is already changed either way.

My first fix is a guard at the top of the method. When no team is selected, I show a short toast asking the user to pick one of their teams and return. That covers both answers, since both send the selected team. Then I move the points reset, `setEquipoRetado` and `setEstado` inside the positive button's `onClick`, which means the `retoEquipo` local has to become final. Doing the mutation right before launching the task ties it to the point where the answer is actually sent. Cancelling then leaves `reto` untouched, with no extra undo logic.

The server call can still fail. In the task's callback, the branch that handles success finishes the activity with `RESULT_OK`. The other branch currently does nothing, so a failed save leaves the screen showing an answer that was never stored. Just before mutating, I save the previous challenged team, the previous state and the selected team's previous matchday points into fields. On failure I restore them.

The order of the restore matters. The points have to be put back through `reto.getEquipoRetado()` while it still points at the new `RetoEquipo`, and only then do I swap the old challenged team back in. Reversing that would write the points onto the wrong object, or onto null if there was no challenged team before. The team object is probably shared with the `equipos` list behind the spinner, which is why its points need restoring and not just the `reto` fields.

The results button check currently uses "and": the special path that only enables the button for `"V"` (public) challenges runs only when both teams show `"-"`. When only one team has points, it falls through to the other branch, which probably treats the results as available. I change the condition to "or" and update the comment to match.

Tests should pin down several things. Answering with no team selected shows the toast and doesn't crash. Cancelling the dialog leaves state, challenged team and points unchanged. A failed response restores all three. A successful one still finishes with `RESULT_OK`. And the results button is enabled for a non-public challenge only when both teams have matchday points.